Each radio screen's cache-service connection sets a flag when it binds and clears it when it disconnects, but the flag has a different name on every screen: ready, serviceReady, restarted, startedFlag and others. These names hide what the flag means. Every screen should use one name that says the cache service is bound.

In Radio748's connection, onServiceConnected stores the AudioCacheService from the ServiceBinder, sets radio.ready to true, queues Radio748_cache.dat and calls getStartPosition. onServiceDisconnected sets ready to false, then calls clearCacheState. The field only tracks whether the cache service is bound. The name "ready" suggests the activity as a whole is ready, and the doc comment says the same. The sibling screens carry the same flag as pendingRefresh, restarted, startedFlag, serviceRestarted and so on, which is worse. I am renaming the field to cacheServiceBound on every screen rather than moving it into a shared base class, because the connections are separate classes tied to separate activities.

The order of the statements stays the same. The flag is set before queueLoad and cleared before clearCacheState, so whatever reads it still sees the same state. The comments on both callbacks need the new name. The field declaration on Radio748 and every place that reads ready probably need renaming too, and I still have to check that. A test should bind and then disconnect, checking that cacheServiceBound is true after binding and false by the time clearCacheState runs.